The status-publishing fragment casts the result of `getRefreshListView().getRefreshableView()` to `ListView` every time it uses the list. This happens when setting the background, attaching the scroll listener, scrolling to the last item and counting header views. The casts appear to be redundant: they clutter the code, trigger lint or IDE warnings, and need an import that exists only for them. I want this code to use the refreshable view directly, with no explicit casts and no leftover import. List behaviour must stay exactly as it is.

The fragment reaches the list view five times through `getRefreshListView().getRefreshableView()`, and four of those times it wraps the result in a `(ListView)` cast. It does this in the setup that sets the `R.color.bg_profile` background, in the code that installs the `AbsListView` scroll listener, in `scrollToLastItem`, and in `getListHeaderViewsCount`. The `android.widget.ListView` import exists only to support these casts. Since no other file is being touched, the declared return type of `getRefreshableView()` must already expose `setSelection`, `setOnScrollListener` and `getHeaderViewsCount`, so it is most likely already `ListView`. I still want to confirm that in the pull-to-refresh list class before relying on it.

If the type is confirmed, the casts do nothing at runtime. Dropping them does not change behaviour, and no `ClassCastException` path is lost. I could assign the result to a local typed variable or add a typed helper, but that adds code to fix what is really just noise. Calling the methods directly on `getRefreshableView()` is the smallest change. Once the last cast is gone, the import has no users and should go too, otherwise it becomes the next unused-import warning.

The null guard in `getListHeaderViewsCount` has to stay exactly as it is. It returns 0 when either the refresh list view or its refreshable view is null, because the method can be called before the list exists. The fix is verified by the file compiling without the casts. Beyond that, I would check that scrolling to the last item still lands on the position offset by the header count, and that the header count is still 0 before the view is created.